Event check-in by code has no end-to-end coverage. An organiser opens one of their events from My Events, goes to its read-code screen, types a sign-up's code and checks it. That should succeed once and name the attendee. Checking the same code again should be refused as already used. Pasting the scanned voucher link that carries that code should be refused the same way. Separately, an event published with the form's default time setting should show as unlimited ("不限时") on its management page. Both behaviours need to be pinned down so they cannot regress unnoticed.

The events test class covers publishing an event and browsing its sign-ups. The publish test stops as soon as the new event title, 暑期亲子共读营, appears in MyActivityListActivity. Nothing opens that event afterwards, so nothing checks that its time limit matches the form's 不限时 default. The J38 journey has no test at all: tapping read_code on ActivityManagerActivity and checking a code through CaptureActivity. I want the publish test to go one step further. It taps the title, reaches ActivityManagerActivity and waits for 不限时. That ties the form's default to what the management page reports, instead of trusting the form alone.

For check-in I drive the screen the way an organiser would. I open 新书签售会 from my events, click read_code, type 80000001 into capture_et_code and press capture_btn_check. The first press should show "验证成功：李华签到成功". The second press with the same code should show "验证失败：该验证码已使用". That pins down both the attendee name in the success message and the one-use rule. Whether the backend fixture really marks the code used after the first check, or only answers from a canned reply, still needs a look. A test that passes twice in a row would be meaningless.

The edge case I care most about is a scanned voucher. A scanner hands over the whole voucher link, with the code in its evoucherNo parameter. The same code arriving inside that text has to be recognised as already used, not treated as some other unknown code. So the third step feeds the full link into the field and expects the same refusal. The test needs CaptureActivity imported and casts the field to EditText. It sets text directly rather than typing, which keeps it independent of the keyboard. I probably need to check how CaptureActivity pulls the code out of a link before relying on this.